The shared query-page binding uses field names that do not match the views they hold, and its hint setter really carries the total amount shown on the page. Callers also have no simple way to inflate the jinhuo/tuihuo main layout from this type. The names should say what each view and value is, and the binding should be inflatable directly, matching the other bindings.

Right now BaseQueryBinding keeps an LKQueryEditText in inputLayout and a StatisticsQuantityView in statsLayout. Those names suggest layouts, but the fields are a query input and a statistics view. The abstract setHint is the setter subclasses implement for the amount text. I'll rename the constructor parameters and fields to queryField and statisticsView and rename the setter to setTotalAmount. Its parameter name and the public hint field stay as they are for now. Nearby bindings such as ReportFormBinding and StatisticsQuantityBinding are getting similar renames, so I'll keep the same style here.

The other bindings build themselves through ViewDataBinding.j with their layout id, so I'll add a static inflate that does the same for R.layout.fragment_jinhuo_tuihuo_main. It returns the generic result typed as BaseQueryBinding. A wrapper fits better than pushing callers into calling j themselves.

Renaming an abstract method breaks every subclass that overrides setHint, so each concrete binding probably needs its override renamed. ProductCategoryListBinding still has comments mentioning setHint and needs a look. Every place that reads inputLayout or statsLayout also has to move to the new names. A test should inflate the layout through the new entry point and check that queryField and statisticsView are non-null. It should also check that setTotalAmount updates the bound text after a rebind.